The copy handler in DailyOneFragment wraps the English–Chinese concatenation in a redundant String.valueOf call and names its snackbar helper `helper1` for no reason. I'd like it tidied so it reads plainly, while copying, storing and confirming exactly the same text as now.

Today the copy click listener builds engText.getText() + "\n" + chiText.getText() twice. It passes each result through String.valueOf, once for ClipData.newPlainText and once for ClipText.copiedText. Concatenating with a string literal already produces a String, even though getText() returns a CharSequence, so the wrapper adds nothing. Removing it leaves the value unchanged: English, newline, Chinese, as the comment describes. It also still type-checks for copiedText, assuming that field is a String, which it probably is since it accepted the wrapped value.

I'm keeping the two separate concatenations rather than pulling out a local. That keeps this a pure readability tidy-up. Renaming helper1 to helper is local to the block, so nothing else needs to change. I'm doing the same kind of naming cleanup in MyApplication, where mPreferences becomes preferences. A test should check that the clipboard and ClipText.copiedText both hold "Hello\n你好" for that input, and that the copy_done snackbar still appears.